The main canvas class in com.quavovia.Roshan is named just `l`, and several helper classes in the unnamed package have similarly opaque names (`cv`, `cq`, `cu`, `cr`). Code such as the popup Menu is full of calls like `l.screenWidth`, `l.boldFont` and `l.truncateText`, and its comments say "l centres the popup" or "l's infoPopup", which read badly and are hard to search for. I want these classes to carry descriptive names everywhere they are used, comments included, so the code is readable and greppable. Behaviour must not change at all.

Right now Menu keeps a reference to the canvas as a field of type `l`, takes one in its constructor, and leans heavily on static members of that class. `draw` and `run` compute the popup position from `l.screenWidth`, `l.contentHeight` and `l.contentTop`. The text code uses `l.boldFont`, `l.mediumFont` and `l.truncateText`. The scroll arrows come from `l.drawUpArrow` and `l.drawDownArrow`, and the item icons from `l.getSprite`. The class comment and several method comments also refer to the canvas as "l". A one-letter class name with a lowercase initial is easy to misread as a local variable, and searching for it matches nearly everything. That is the whole problem: the logic is fine, but the code is hard to read.

I am going to rename `l` to `MainCanvas2`. It is the Canvas subclass that drives the UI, handles commands and holds the popup state, so the name says what it is. The same pass renames the other unclear classes that sit next to it: `cv` becomes `FormItem3`, which is the type of the canvas's selected group and contact and of ChatTab's contact. `cq` becomes `CachedImageGrid`, the canvas's word lists. `cu` becomes `HttpRequest2`, which is ScrollableHtmlPage's current form, and `cr` becomes `KeyValuePair2`, the option type the HTML parser builds. Menu itself only touches `l`, so within Menu the work is mechanical: the import, the field type, the constructor parameter, every static access, and the comments that name the canvas.

Java has no import aliasing, so I can't leave `l` in place and expose a friendlier name beside it. Adding a subclass or wrapper would only add a second type that callers could confuse with the first. Keeping the name and explaining it in comments wouldn't fix the grep problem. A straight rename is the only clean option. It also has to land in one go across every file that refers to these classes, because nothing compiles until all the references agree. The canvas's source file has to move to match the new public class name as well.

There are some edge cases to watch. I must not touch identifiers that merely contain the letter or happen to be short names, such as local variables. Fields like `canvas` in Menu and ChatTab keep their names; only their types change. String literals are a separate matter. ScrollableHtmlPage passes `"cs"` to `CalraRel.classLoaded`, and it is unclear what that string is tied to. I will leave it exactly as it is rather than guess. I also still need to check whether anything loads the canvas or these helpers by name, through `Class.forName`, a descriptor, or a resource lookup. Those references wouldn't fail to compile; they would only break at runtime.

Beyond the files already in hand, every other user of `l`, `cv`, `cq`, `cu` and `cr` needs the same update. That includes the ChatTab and ScrollableHtmlPage comments that mention `cq.matchKeywords`, `l.emoticonsOn` and `l.imageLoaded`, so the documentation keeps pointing at real members. A project-wide search for the old names, done at word boundaries, should show nothing left afterwards.

For verification, the key check is that the project builds cleanly with no leftover references to the old names. Behaviour should be identical. A Menu popup should still be centred from `screenWidth` and `contentHeight` offset by `contentTop`. The progress popup in mode 23 should still animate until `reset()`. Titles and labels should still truncate the same way. A quick run through opening a menu, scrolling a long list, and showing an info popup on the emulator is enough to confirm that nothing visible has changed.